The XML reading loops in SlideZoomObject and similar element classes compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. Only a comment explains them, and the comments are missing or inconsistent from file to file. The checks should read by name so they are clear and consistent across the parsers.

In SlideZoomObject's reading loop the reader keeps going while it can read (or while parseNextChild says skip() already moved it), and it stops at an end element whose local name equals localName. Any node that is not an element resets parseNextChild and is passed over. The node kinds are written as 15 and 1, with a single comment carrying their meaning. That is fragile, and the same pattern repeats across many element classes. There, comments like "15: end element, 1: element" or "not an element" do the job a name should do.

I'll import XmlNodeKind from the XML package and use XmlNodeKind.EndElement and XmlNodeKind.Element in place of the literals. Then I'll drop the comment that existed only to explain them. Nothing in the loop's logic changes, including the parseNextChild handling. I still need to confirm that those constants hold 15 and 1 and that their type compares directly with getNodeType(). The other parsers with the same loop get the same edit. Existing parsing tests should pass unchanged. A useful check reads a zoom element that has text and a nested unknown child, and confirms parsing stops at the matching end tag.